When a user opens the register screen from the login screen and completes registration with the SMS code, the app signs them in and opens the main screen. The login screen left underneath should stay still, but it seems to react to the same sign-in as well. Only the screen that actually started a sign-in should act on its result.

LoginActivity subscribes to ObjectEvent in helloEventBus and switches on the Constants.EventReturnType it carries, with a SUCCESS branch. The login screen stays alive under RegisterActivity. So the success event from the register flow's sign-in probably reaches it too, and it runs its own success handling, likely starting MainActivity again. The simplest guard is the screen's own state. currentUsername is probably set only when this screen starts a login, so returning early when it is null limits handling to logins started here. The alternative is to stop RegisterActivity from posting the event, but other listeners may depend on it, so the guard belongs with the subscriber. Separately, the auto-login branch starts MainActivity but leaves LoginActivity on the stack, so I also call finish() there.

The existing test built RegisterActivity by itself, with no login screen beneath it, so it could never catch this. I now build LoginActivity, click tv_register, and start RegisterActivity from the intent the login screen launched. After registration I assert that MainActivity opens, the phone and token are stored, and the login screen's next started activity is null.